The multipay request in the remote data source interface is the only one that accepts a null body. Callers can pass null, and nothing flags it. The signature should require a non-null PaymentMultipayRequest, like every other request body in the interface, so a missing body is caught at compile time.

Today `requestMultipayParams` in `RemoteDataSource` takes `PaymentMultipayRequest?`. Its doc comment says outright that it is the only nullable request body in the interface. That is why a null can reach the network layer here while every other call rejects it at compile time. Rather than add a null check inside the implementation and invent an error path, I tighten the parameter to non-null. The comment then no longer describes anything, so I drop it. That moves the contract to the callers, which is where it belongs.

The overriding `requestMultipayParams` in the implementing class must change to the same non-null type, or it stops compiling. Any fakes or mocks of the interface need the same update. Call sites that pass a possibly-null value probably exist and each needs a look: they should build a real request or skip the call. A test should check that a normal request still returns the expected `Resource<PaymentMultipayResponse>` after the change.